The base activity, its navigation helper and the activity-provider object have moved to idiomatic Kotlin. Getters and setters became properties, and the navigate-up-or-finish helper is now called on the nav controller itself. MainActivity still calls the old function-style forms: a setter for the update-check flag, and the helper taking the controller as an argument. So it no longer matches the shared API. MainActivity should use the new forms everywhere, with no change in behaviour. Back presses, the double-press exit window and which dashboards request an update check must all stay as they are.

MainActivity does two things that touch the shared base code. Its back-press callback passes the controller for R.id.nav_host_content_main into navigateUpOrFinish. If that returns false, the callback disables itself, posts backPressRunnable after 2000 ms and shows a toast, so a second press inside that window reaches the dispatcher's next handler. Separately, the start-destination logic picks a dashboard from the "source" value and, for HOSPICASH_DASHBOARD, PA_DASHBOARD or TWO_WHEELER__DASHBOARD, calls setCheckForUpdate(true). It does the same for the POS and add-on dashboards when their preference condition holds, and for the intermediary, survey-company and survey-surveyor dashboards when a preferred scheme is set or "skip" is true, with the survey-company dashboard also needing a preferred insurance company. The scheme-criteria and other setup screens never set the flag.

The need comes from the shared layer. BaseActivity now exposes checkForUpdate, loaderCount and currentFragment as Kotlin properties. BaseFragment already writes loaderCount = 0 and currentFragment = this. FarmerMainActivity already calls navController.navigateUpOrFinish() and assigns checkForUpdate = true. ActivityProvider's getters have become vals such as launchMainActivity. MainActivity is the remaining caller still using the setter and the free-function form, so it has to follow.

The fix is mechanical. I replace every setCheckForUpdate(true) with checkForUpdate = true. I call navigateUpOrFinish as an extension on the result of findNavController(R.id.nav_host_content_main). I considered keeping a thin setCheckForUpdate wrapper in BaseActivity to avoid touching callers. That would leave two spellings of the same state, and it would drift from what FarmerMainActivity and BaseFragment already do. Matching the property form keeps the call sites consistent.

The risk to watch is semantics, not syntax. I need to confirm that the checkForUpdate setter does exactly what setCheckForUpdate did. If the old setter had a side effect such as scheduling the check, the property setter must carry it too, not just store a field. Likewise, the extension's return value must keep the same meaning: true when it navigated up or handled the press, false when the caller should start the 2000 ms exit window. If that contract flipped, the toast and disable logic would fire on the wrong press. Each branch that sets the flag should keep setting it, and the branches that route to applicationSchemeCriteriaFragment or applicationCriteriaAddOnFragment should still leave it untouched. That includes the survey-company branch that puts application_id 2 into appData before setGraph.

Beyond MainActivity, I should search the rest of the project for leftover getLaunch…, setLoaderCount, setCurrentFragment, setCheckForUpdate and two-argument navigateUpOrFinish calls. Java callers, if any remain, would probably still see the generated getters and setters and compile, but Kotlin callers would not. PADashboardFragment and BaseFragment are already updated. Other fragments and activities probably still need a look.

A test should pin down behaviour rather than spelling. For each "source" and dashboard type, it should check the chosen start destination and whether checkForUpdate ends up true. On the back-press side, it should check three things. A press that can navigate up leaves the callback enabled. A press at the root disables it and shows the toast. After the delayed runnable runs, or a gesture is cancelled, the callback is enabled again.